When a student opens help-correct from the cloud bean screen, the correct screen does not receive the "isStuCorrect" flag, so it does not act as a student correction. Also, this screen's own launch intent should not pick up extra values as a side effect of navigating away.

Right now startHelpCorrectActivity builds a new Intent and puts "isStuCorrect" on it, then ignores it. It writes "cloudBeanId" into getIntent() and passes getIntent() to XHActivityUtil.startActivity for StuCorrectCloudBeanActivity. The target gets the original extras plus cloudBeanId but never isStuCorrect. Meanwhile this activity's own intent keeps a cloudBeanId it was never launched with, and that could confuse later reads or recreation.

The fix is to copy the current extras into the new intent with putExtras(getIntent()), then set isStuCorrect and cloudBeanId on it and launch with that intent. I keep the copy because the correct screen probably still depends on the extras this screen was opened with. Dropping them for a bare intent could break it, and I'd check that before trimming anything. Because the copy happens first, the explicit puts override any keys of the same name that were carried over. A test should check that the started intent has isStuCorrect true, the presenter's cloudBeanId, and the original extras. It should also check that getIntent() is left unchanged.